The send-message click handler, like several observers and listeners elsewhere, starts its follow-up coroutines through an unclear helper, `kotlinx.coroutines.c.b`. That helper takes a bare `null` and a trailing magic integer (here `2`), so a reader cannot tell which start mode applies or which arguments are defaulted. These launches should read as ordinary, self-explanatory coroutine launches, with scope, dispatcher and start behaviour all stated plainly. Behaviour must not change: the shout, group-chat and one-to-one chat sends should still run exactly as they do today.

In `SendMessageClickListener` there are three branches: shout, group chat (when `isGroupChatSelected()` holds) and plain chat. Each ends by calling `kotlinx.coroutines.c.b` with the view model's scope from `ViewModelExtensions.getViewModelScope`, `AppDispatchers.background`, a `null`, the matching `MessagingViewModel$send...` block, and the integer `2`. As I read it, the `null` sits in the start-mode slot and the `2` marks that slot as defaulted, so the real meaning is "launch on the background dispatcher with the default start". That is what I want the code to say directly.

I'll call `kotlinx.coroutines.BuildersKt.launch` with the same scope, the same dispatcher and the same block, and pass `CoroutineStart.DEFAULT` explicitly instead of `null`. The mask argument goes away. The comment about the work not being tied to the fragment's lifecycle stays true, because the scope is still the view model's. I'm keeping the fully qualified names rather than adding imports, so that the three call sites stay local and easy to review.

The same pattern runs through other files. Some of them use mask `3`, where the context slot was also defaulted. Those need `EmptyCoroutineContext.INSTANCE` plus `DEFAULT`, not a dispatcher. Job cancellations written as `a(null)` become `cancel` with a null `CancellationException`. Their imports of `c` and `e` have to be swapped too, and I should probably grep for any remaining uses of `c.b`. Here the returned job is discarded, so nothing else depends on it.

A test should check, for each of the three branches, that one click sends the tracking event and launches exactly one coroutine in the view model scope on the background dispatcher. That coroutine should run its block with the same arguments as before.